The login and registration methods in LoginService take a parameter spelled "passwrod". The misspelling makes the method signatures and bodies harder to read and search, and it invites copying the typo elsewhere. Rename it to "password". In the shared base service, a byte array that holds the result of encrypting the UDID is named as if it were decrypted, which misleads readers; rename it as well. Behavior must not change.

In LoginService, both login and register accept a String named passwrod. Each passes it through encode() into a String.format call that builds the request body, where it becomes the pwd field. The spelling matters only inside these methods. Java callers bind by position, so renaming the parameter in both signatures and in the one encode(...) use in each method is enough. No caller changes, and the request string is built exactly as before. I keep the change to a rename, and I leave the format strings, the sign computation and the argument order as they are, so the rename cannot affect what is sent.

In BaseService, the method that builds the encrypted UDID sets up an RSA Cipher in ENCRYPT_MODE and calls doFinal on the UDID bytes. It stores the result in a variable called decryptedChars, which says the opposite of what the code does. Those bytes are also not characters. I rename the variable to describe encrypted bytes, and I update its uses in the debug log call and in the Base64.encode call. The logging and the encoded return value stay the same. No test should need new assertions. Existing tests of login and register, if there are any, should still pass unchanged, and a compile of the project confirms that nothing else referred to the old names.